The full-screen live view misbehaves in several small ways. When a quality switch fails, the quality button jumps to the fluent level instead of showing the level the camera is actually using. A failed snapshot gives no feedback at all. A finished recording is handed to the media scanner as a "jpg", so it may not appear correctly in the gallery. If the device has no stored verification code, a player is left alive while the code dialog shows. Background threads can also fail if the player or handler changes while they are running.

Several problems in this activity share one cause: work runs on background threads or across a dialog while the player is still live. I'll go through them one at a time. First, the quality switch. The worker thread calls the SDK to set the mode. On a BaseException it sets mCurrentQulityMode to EZConstants.EZVideoLevel.VIDEO_LEVEL_FLUNET and posts message 106. handleSetVedioModeFail then calls setVideoLevel, which shows that value. So a failed switch always claims the stream is fluent, even when the camera never left high definition. The honest fallback is the level the camera reports, mCameraInfo.getVideoLevel(). I'll use that and update the comments in both places so they stop saying "FLUNET". I still need to check whether getVideoLevel can return null for some devices, because setVideoLevel would then get a null mode.

The same worker thread reads mHandler when it finishes. If that field is replaced or cleared while the SDK call blocks, the send could fail or reach the wrong handler. I'll capture the handler in a final local before starting the thread and send through that. The capture path has the same issue. The thread calls mEZPlayer.capturePicture() on the field, but other code can set mEZPlayer to null, so a capture that starts just before a release would throw a NullPointerException. I'll bind the player to a final local inside the existing mEZPlayer != null check. I'm not changing which player gets used, only making sure the thread keeps the one it started with.

Still in the capture thread, an InnerException is only printed. The user hears nothing and sees nothing, so it looks as if the button did nothing. I'll add a short "capture failed" toast posted through runOnUiThread, since this code runs off the main thread. The finally block that recycles the bitmap stays as it is.

In the recording callback, a successful save shows the path and then calls MediaScanner.scanFile(msg, "jpg"). A recording is a video file, so the type should be "mp4". That matches what the recorder writes, and it lets the media store index the file as video rather than as an image.

When playback starts and SpTool.getDeviceSerialVerifyCode returns empty, the method logs, shows the verify-code input dialog and returns. The player it already created is kept. I'll release mEZPlayer and set it to null before showing the dialog, so no half-configured player holds SDK resources while the user types. Because the field becomes null, every later path must null-check it. That includes the quality switch, capture and recording handlers, and whatever runs when the dialog is confirmed. I need to confirm the confirm path creates a new player instead of reusing the field. The capture change above also protects against a release that happens while a capture is in flight.

Tests should cover these cases. When setQualityMode throws, the button shows the camera's reported level, not fluent. A capture that throws InnerException shows the failure toast and still recycles the bitmap. A successful recording scans its file as "mp4". With no stored verify code, mEZPlayer is null while the dialog is open, and entering a code starts playback cleanly. Releasing the player during a capture must not crash the capture thread.